The registration and profile tests each carry their own copy of the failed-upload setup, which points the upload URL at a 404 path and then hides the server's uploads folder. Both tests should share one helper for this, so the duplicated setup and restore logic cannot drift apart.

Right now RegistroTest builds the failure scenario inline. It saves Common.getUrlServidor(), sets scoppio.upload.url to the URL plus "nada/" so the server answers 404, and calls registrarYFallar. Then it restores the URL and renames Host.carpetaServidor's "uploads" to "aparte" so the server answers status "error", and calls registrarYFallar again. A finally block restores both. PerfilTest repeats the same sequence with modificarYFallar, so I'm moving it into Host as a static method that takes a callback. The callback has to be able to throw, so it needs a small functional interface with a throwing method rather than Runnable.

The order is kept: 404 first, then "error". The assertTrue on the rename moves along with it, so Host now needs that import. The finally still restores the property and renames the folder back even if the first attempt throws. In PerfilTest, the closed-socket case stays inline, with its own try/finally that only restores the URL. That test then calls the shared helper. ArchivosTest gets a similar cleanup of its own, with a video-capture helper. The tests should still pin down that each attempt fails and that nothing is left registered or modified afterwards.